In the draft screen's fragment, every local model variable is called `obj`, whether it holds a story from the draft list or a section of a story. The same name is used in the list click handler, the story-list parsing, the auto-open of the newest draft after recording, the section-id joining, the section-list parsing and the section delete dialog. This makes the code hard to follow, especially beside `obj_tagsrow` and `obj_imgrow`. I want these locals to have names that say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The fragment uses `obj` as its name for every local story and section model it touches. In the `lv_draft` item click handler and in the block that opens the first draft when `AppData.open_draft_story_afterreord` is set, `obj` is a `GetStorylistingmodel` taken from `dName1`. It supplies `storyId`, `storytitle` and the `tv_subdraft` text. In the story-list response loop, `obj` is a fresh `GetStorylistingmodel` that gets dozens of setters and is then added to `dName1`. On the section side, `obj` is a `GetSectionlistmodel`. It is read when building the comma-joined `section_ids`, built and added to both `sectionlist` and `sectionlistcopy` when parsing `story_section_list`, and read in `makeSureSecDeleteDialog` to set the `sectionId` field.

The problem is only readability. The name says nothing about the type or its role. In the story parsing loop it sits right next to `obj_tagsrow` and `obj_imgrow`, which are a different kind of object, so a reader has to keep checking which "obj" is which. With one name for two model types in one large file, it is easy to mix them up while reading.

I will rename the story locals to `story` and the section locals to `section`. I considered tidying more of these blocks at the same time. Each lookup first allocates a throwaway model with `new` and then overwrites it with the list element, and the section-id loop builds its string by concatenation with a last-index check. Folding those into direct assignments or a join would be a nicer cleanup. But it would turn a pure rename into a behaviour-adjacent change, and I want this one to be trivially reviewable. So I keep every statement's structure as it is, including the redundant allocations, and change only the identifiers and their uses.

The main risk with a rename is shadowing. Before settling on `story` and `section`, I need to check that the fragment has no field, parameter or enclosing local with either name. If a field called `section` or `story` existed, the new local would quietly hide it inside these scopes, and any later use there meant for the field would bind to the local instead. The click handler is an anonymous `OnItemClickListener`, and the parsing code runs inside response callbacks, so I also need to look at names captured from the enclosing method. Each rename has to cover every use in its block. In the story loop that includes the `setTags`, `setStoryimages` and `dName1.add` calls after the inner tag and image loops, because a missed one would either fail to compile or, worse, resolve to some other `obj` still in scope.

The existing comments stay. They note that the clicked position indexes `dName1` directly, that the section ids are joined in list order with an empty list sending no request, and that the delete dialog stores `sectionId` for `DeleteStorySection`. They describe behaviour, not the variable name, so they stay accurate. No other file should need changes, since these are all method-local names.

For verification, the build must compile cleanly, and behaviour should be unchanged. A test worth having pins down that a click at a given position sets `AppData.draft_storyid` and the title from the `dName1` element at that position. Another should check that the section ids are joined in list order with commas and no trailing comma. A third should confirm that an empty `sectionlist` leaves `sectionIds` unset, and that parsing a story list fills `dName1` with the same field values as before.